The TeamDirectory locations call fills its request body through an older JSON builder writer, while the other generated proxies are moving to the renamed builder API. The locations proxy should switch too, so the codebase uses one consistent API and still sends the same request body.

Today `locationsResult` builds an ObjectNode with a `JsonBuilderContext` and writes "query", an optional "type" and "withArchived" through `put`. The builder API's value-writing call is now `putValue`, and sibling proxies such as the absence and compat ones are moving to it. This function has to follow, or it stays on the old name. The simplest fix is a name-for-name swap inside the same context. I won't rewrite it into the `jsonObject { putString/putBoolean }` style that the Teams proxy uses, because the aim is to keep behavior exactly as it is.

The edge case to keep is `type`: when it is null the key is left out, not written as null, and the `let` guard stays around it. `callNotNullDefaults` and the element handler stay the same. A test should check that the body has "query" and "withArchived", and has "type" only when one is given.